Login tests leak state into each other. A link-login polling started in one test can keep running after it ends and log its user in during a later test. Tests that assume a logged-out start then fail depending on run order. Each test should start from a clean login state.

Right now the `@After` in LinkLoginTest only clears tokens and the stored user through `UserDataManager`. The polling work that waits for the emailed link to be confirmed is scheduled with WorkManager, and nothing stops it at teardown. So it can finish in a later test and store a user there. Other test classes such as DeepLinkTest, ServerMessageTest and ServerSelectionPopupTest also leave a user stored, or assume none is stored. I'll cancel all WorkManager work in the teardown and block on `result.get()` so the cancellation has landed before the tokens are cleared. I'll also clear the stored user in the other classes, in their teardown or at the start of the test.

In the polling test, asserting `isLoggedIn()` is false is fragile, because some other user might legitimately be present. What matters is that this email has not been logged in yet. So the check becomes `userData().email` not equal to the email. The test should show that login happens only after `confirmLogin`, no matter what state earlier tests left behind.